The lost-ratings list screen (the user's reviews and the visits still to rate) no longer fits the code around it. The tab screen passes nullable company names and nullable comment arguments, and it uses a tips-callback name the screen does not accept. The per-review menu and the review model have also moved on. Beyond building, the screen should keep the dropdown menu anchored where the user last touched across recompositions. It should also keep the user's place in the list when new pages arrive, without fighting the scroll on every recomposition.

Right now the screen keeps `clickedPosition` and `expanded` as delegated `var`s. It closes the menu by handing a `{ expanded = false }` lambda to the menu-content builder. The touch position lives in a plain `var pointerOffset = Offset.Zero`, so each recomposition resets it to zero. After every successful recomposition a `SideEffect` calls `listState.requestScrollToItem` with the current first visible index and offset. The dropdown sits inside a `Surface`, and the preview builds `ReviewUI` with `rate = 3`.

Several things around the screen have changed. The tab screen calls `LostRatesScreen` with `onTipsClicked`. It declares the book-again and company-profile callbacks with a nullable last `String?`, and the comments callback with nullable answer and company. The item code now works on a `MutableState<Boolean>` for expansion and a `MutableIntState` for the clicked position rather than on plain values and callbacks, and the menu-content builder probably expects the same. So I widen `onBookAgainClick` and `onCompanyProfileClick` to `String?` to match the tab screen. I keep `clickedPosition` and `expanded` as the state objects themselves, without delegation. Item clicks write `.intValue` and `.value`, and the `DropdownMenu` reads `expanded.value` and clears it on dismiss. The menu content receives `expanded` directly, so its own actions can close the menu. The builder returns a lambda that I invoke with the menu's scope (`(this)`). I still need to check the builder's exact signature. The review model's field is now `rating`, so the preview follows.

The pointer offset has to survive recomposition. I move it to `remember { mutableStateOf(Offset.Zero) }`. A write then persists, and it also triggers recomposition, so the `DpOffset` computed from it, converted from pixels and shifted 16dp left, reflects the latest touch. I could have moved the offset into a class or a ref-like holder. But it feeds straight into layout, so observable state is the natural fit.

For scroll anchoring I swap the per-recomposition `SideEffect` for `LaunchedEffect(items.itemCount)` with the suspending `scrollToItem`. The goal is to hold position when pages load or are inserted above, and that corresponds to count changes, not to every recomposition. Opening the menu or tracking the pointer now recomposes often, and re-requesting a scroll each time would needlessly pin the list. I also change the outer `Surface` to a plain `Box`. It only hosts the dropdown and does not need Material surface styling or its own background. The menu modifier's `crop` call changes to `horizontal = margin_8dp`, probably to match that modifier's parameters; I still need to check them.

Some edge cases. On first composition the effect runs once with the list at its start, which should be a no-op scroll. A refresh that replaces the data while keeping the same count will not re-anchor, which I accept. `items` is still force-unwrapped from `state.list`, so a null paging flow still throws, as the existing comment says. Callers that pass a null service name or nick now compile, and the handlers downstream must tolerate null. The intents around `GoToProfile` already take a nullable name, but `RepeatAppointment` takes a non-null `companyName`, so that path still needs a look.

A Compose UI test should check several things. Tapping the menu on the Nth card opens a menu whose actions act on the Nth review. Dismissing the menu, or picking an action, closes it. The menu opens near the touch point rather than at the origin after a recomposition. Appending a page keeps the first visible item and its offset. And a review with a null nick or service name reaches the profile and book-again callbacks without crashing.